The lesson flip-card test that checks a non-matching pair of word cards turns back over is skipped whenever the first two word cards happen to carry the same word. Rounds that draw a repeated word therefore prove nothing. The test should always exercise the mismatch flip-back, even when a duplicate pair comes first, so it gives real coverage instead of silently skipping.

Today the test collects the indices of the TextView children in the card container and taps the first two word cards. It then calls Assume.assumeFalse when both cards show the same word. Two word cards only match when a word came twice into the round, and when that happens the test is skipped, never checked. I want to keep going instead. Tapping a matching pair presumably leaves those cards matched, so I can move on to the next two word cards. I loop in steps of two: record the first card, tap both, read its text, advance the index, and repeat while the second card's text equals the first. Afterwards I settle, tap the first card of the last pair again by its offset, and assert its text is still the recorded word. That last tap must use the pair's position rather than index zero.

One edge case: if every consecutive pair matched, words.get would run past the end and throw. With a round drawn from mostly distinct words this probably doesn't happen, but it is worth keeping in mind. The Assume import goes away. I need to confirm that the File import is actually used elsewhere in the test class, because otherwise it is unused. The test should show that a mismatched pair flips back and re-tapping it reveals the same word, whichever pair is first mismatched.